The satellite task reschedules its exact alarm using a delay taken from the perfstats flag set rather than from the satellite feature's own configuration, and it depends on a logging-future helper we are retiring. The alarm timing should follow satellite configuration, with failure logging unchanged.

Right now, when SatelliteTask decides to retry, it cancels the pending intent and calls setExact with the clock's now() plus PerfstatsFlags.supplier.get().alarmDelayMillis(). So satellite retry timing is driven by an unrelated performance-stats flag source. I want the interval read from the satellite flags held by SatelliteConfigHolder.INSTANCE, via alarmIntervalMillis(). The surrounding cancel-then-setExact sequence and the epoch-millis conversion stay as they are. I should probably check that the satellite flag's default is a sensible positive interval, because a zero or negative value would fire the alarm immediately and could loop.

The enablement-state read in the SOS setup is wrapped in SimpleLoggingFuture.logOnFailure. I am moving that to Checks.logOnFailure so this file no longer needs the old helper. This matches related cleanups that drop small wrapper utilities such as Sleeper, MainThreadExecutor and Outlines. The behavior should stay the same: a failure is only logged. A test should check that the alarm is scheduled at now plus the configured satellite interval, using a fake clock, and that a failed initial enablement read is logged without throwing.